On the free video screen, a pull-to-refresh (including the automatic refresh when the screen opens) wipes out the category row at the top of the grid. Only the video tiles come back, so the user loses the category selector until the screen is reopened. A refresh should replace only the video tiles and leave the category row where it is. This screen also has to keep compiling and behaving the same against the renamed adapter, callback, dialog, density and data-model APIs the rest of the app now uses.

Today the setup code builds list with one VideoSection of itemType 2 that carries headerList, and the adapter draws it as the category row. Then the refresh listener resets page and noMoreData and calls list!!.clear() before fetchVideoPage. That clear drops the header along with the video rows. onSuccess only appends type-3 sections for the returned VideoItems, so nothing ever puts the header back. The comment in onCreate even says refresh will "clear the list", which is the bug stated as intent.

The fix I want is to drop only the video rows on refresh and keep the type row. Filtering the list in place with retainAll on type 2 does that in one step. Rebuilding the header section inside onSuccess would also work, but it would duplicate the setup code and tie header creation to a network response. It would also make the header vanish whenever a refresh fails. Since the header is index 0 and video rows follow it, keeping it in place also keeps the positions that playVideo hands to UserPreviewActivity, and that onActivityResult uses to update a row, pointing at the same entries. I'll update the two comments that describe refresh clearing the list so they say only video rows go.

Most of the rest of this file has to move with API renames happening across the app. The other activities are switching to DensityUtils.dp2px, addItemDecoration and ToastUtils.showToast. Here that means dpToPx becomes dp2px. The VideoSection fields become type, video and videoTypes. The adapter's odd c calls become notifyItemChanged(position) and notifyDataSetChanged(). setVideoListener becomes setListener. The request code is read from UserPreviewActivity.REQUEST_CODE. The loading dialog comes from DialogUtils.createLoadingDialog. On PlayVideoObject, the author and video ids are written as userId and id. ResponseCallback is now implemented without a constructor call, so it is probably an interface. Its hooks become hideLoading, onLoginExpired and onEmpty, and I call super.onEmpty(), so that one probably has a default body. Each override's logic stays as it is. I'll fix the comments that refer to onFinish and onStart so they name the new hooks.

There are some edge cases to check. Because the header now survives, this.list.size is always at least 1 after a refresh. So the size > 0 check in onSuccess always notifies the adapter, and the size == 0 branch in onEmpty will probably no longer disable load-more. I need to look at whether that is acceptable or needs a count of video rows instead. Inside onSuccess the parameter named list shadows the field, which is why the code qualifies it with this@FreeVideoActivity. In onEmpty, list means the field. The retainAll predicate keeps every type-2 row, and since setup adds exactly one, that is fine.

Other places also have to agree with these names. I need to check that VideoSection, HomeVideoAdapter, ResponseCallback, DialogUtils, PlayVideoObject and UserPreviewActivity really expose type, video, videoTypes, setListener, hideLoading, onLoginExpired, onEmpty, createLoadingDialog, userId, id and REQUEST_CODE as written. That still needs a look when I build.

A test should open the screen and let the first refresh finish, then pull to refresh again. After each refresh, the first row should still be the category row with the same headerList, followed only by the new page's video rows, with no duplicates from the earlier page. A second test should tap a video, return a result with a position, and check that the like count goes up by one on exactly that row. A failed refresh should still leave the category row visible.